The update code in UpdateManager builds its strings with long, nested StringBuilder chains. This covers the temp APK path, the "file not exist" log message, the file URI, the update dialog message and the version-check URL. The chains are hard to read and hard to review. The intent action is also written as a raw string literal. I want this code to read plainly, like ordinary Java, while behaving exactly as it does now. The same paths, messages, URLs and intent action should result. That keeps future edits to the update flow low-risk.

Today installApk builds the path to temp.apk with `new StringBuilder(String.valueOf(...)).append("/temp.apk").toString()`. It builds the missing-file error and the `file://` URI the same way. showUpdateDialog assembles its message with a StringBuilder. checkUpdate concatenates baseUrl and AppConfig.versionFile through `String.valueOf` and a builder. Every one of these is equivalent to plain `+` concatenation. The concatenation yields the same strings, and `String.valueOf` on a null baseUrl yields "null", which is also what `+` does.

I'm replacing each chain with ordinary string concatenation. For the URI I write `"file://" + apkFile`. Concatenation calls File.toString() implicitly, which matches the explicit toString call the code makes now. I also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same value and makes the intent self-describing. I'm deliberately not changing behaviour. The file:// URI handling, the external-storage path and the 3600 argument all stay as they are. This pass is about readability only.

The temp.apk path also appears in ApkDownloader, so I'm cleaning that site up the same way. The downloader and the installer must keep agreeing on the exact path string. A shared constant for that path could come later. For now I keep both expressions textually identical. A test should confirm that installApk's File path, the logged message, the dialog text and the version URL are byte-for-byte what they were before. For example, "发现新版本" + version + ".快来更新吧~" should come out unchanged, and a null baseUrl should still produce the same string.